The click handler that opens the uploader's profile from a quote screen depends on the UserActivity class at compile time. It should stop needing that class to build, while tapping the uploader still opens the same profile screen with the same details.

Today QuoteUserIntentClickListener builds its Intent with new Intent(activity, UserActivity.class). That means importing UserActivity and needing it at compile time just to name a target screen. The listener already uses QuoteActivity, but it has no other reason to know about UserActivity. I plan to name the target by its full class name, "telvobex.in.status.ui.Activities.UserActivity", through setClassName with the activity as the package context. The component resolves the same way, but the import goes away. The extras stay as they are: "id", "name" and "image" are still read from the activity at click time, and their keys must still match what UserActivity reads.

The cost is that the compiler no longer checks the target. If UserActivity is renamed, moved or missing from the manifest, the failure probably appears only on tap, as ActivityNotFoundException. Because of that, the string has to match the real class's package and name exactly. A test should check that the fired Intent's component class name equals that string and that its package is the app's own. It should also check that the three extras carry the values current at click time, not the values from when the listener was built.